Three planner tests (search, context manager, route saver) each repeat the same half-dozen lines to reach the route planner: they build the dash, switch to the More tab, click the Route planner row, start the planner, and wait for its context manager. Two of them also carry their own copy of a row-finding helper. The steps to open the planner should live in one place, so a change to how the planner opens is made once and every test follows it.

Today each planner test builds RWGPSDashActivity, checks R.id.more on the bottom_navigation RadioGroup and idles. It then clicks the Route planner row, builds RoutePlanningActivity from shadowOf(dash).nextStartedActivity, and waits until RoutePlanningActivity.getContextManager returns non-null. The search test taps the row with AppHost.tap on the dash's decor view. PlannerContextManagerTest and RouteSaverTest instead use a private rows() walk over views tagged DrawerItem and performClick on the single row whose texts contain the route_planner string. MapsTestHost is already shared by all three and already has waitUntil, so I'm putting the sequence there as one function that returns the ready activity.

For the shared version I'm using AppHost.tap from the search test. That lets me delete the duplicated rows() helper and its DrawerItem and ViewGroup imports. I'm assuming tap finds the same row that the DrawerItem walk found. I should check that before relying on it, because if tap matches the text some other way, it could hit a different view than the one the older tests clicked. The tests then lose the imports they no longer need (RadioGroup and RWGPSDashActivity in all three, Robolectric and shadowOf in the search and context manager tests, and in the search test AppHost). All three must still pass unchanged and still get a context manager before they continue.